Three crashes or glitches in the game canvas need fixing. Text templates that end in a '%' followed by one character can throw instead of printing. On marked levels the reloaded sprite overwrites the wrong slot, so the first sprite is clobbered and slot 19 keeps its old image. Spawning a row of child objects crashes when one cannot be created. All three should behave gracefully.

The placeholder loop treats "%s0" as a three-character token. Today it only stops when no '%' remains or '%' is the very last character, so a template ending in "%s" (the '%' one before the last position) probably walks past the end while reading the digit and throws. I widen the stop test to `foundPos >= template.length() - 2`, so a '%' in either of the last two positions just copies the rest of the template. That is simpler than bounds-checking each read inside the loop. I also update the comment to match. A test should format a template ending in "%s" and one ending in "%", and check that each comes back unchanged, and that "Got %s0 rings" still substitutes.

In the level loading step, `spriteLoadIndex` has just been set to 0, so the reload of sprite 19 lands in `cvLoc[0]`. The target has to be `cvLoc[19]`, the same slot it reads from. In the chain-spawn loop, the object factory can probably return null, perhaps when the object pool is full. The code then dereferences `newo` and crashes. Breaking out of the loop keeps the children already made and skips the rest, which beats aborting the whole spawn.